Dialogs marked @AndroidEntryPoint, such as the logout dialog, currently rely on the build rewriting their superclass to get Hilt injection. In this build setup that rewriting probably does not happen, so these dialogs should be wired to Hilt explicitly. They must compile and receive injected dependencies, including their view models, while keeping their existing animated-dialog behaviour.

LogoutDialog is annotated @AndroidEntryPoint but extends BaseDialogAnimator<DialogLogoutBinding> directly. That short form only works when the Hilt Gradle plugin transforms the bytecode to insert the generated base class. Without that transform, Hilt expects the class to extend its generated Hilt_LogoutDialog. Otherwise the annotation processor rejects the class, or injection never happens and the view model obtained through viewModels() cannot be built. Turning the plugin transform back on is the other option. I am choosing the explicit superclass because it keeps this class independent of how the plugin is configured.

The generated Hilt_LogoutDialog should itself extend BaseDialogAnimator, so setupAnimations and the binding stay as they are. I still need to check that the generated class carries the binding type parameter. The BaseDialogAnimator import then becomes unused and goes. RateDialog needs the same treatment, and probably every other @AndroidEntryPoint class in the project. A check should confirm that the project compiles and that opening the logout dialog produces a LogoutViewModel.